SplashPresenter still depends on the old domain use-case classes (HasAccessibilities, CreateAccessibilities, CreateOrGetScaledImages) from ru.brinelio.domain.usecase. The use cases now live in the interactor layer. The splash screen should use those so it compiles and wires up against the current dependency graph.

SplashPresenter imports HasAccessibilities, CreateAccessibilities and CreateOrGetScaledImages from ru.brinelio.domain.usecase and takes them as constructor parameters. Its replacements are HasAccessibilitiesUseCase and InitAccessibilitiesUseCase under ru.brinelio.interactor.accessibility, and LoadImageResourcesUseCase under ru.brinelio.interactor.imageresource. The Dagger wiring elsewhere is also moving away from the old domain.usecase types, so the presenter has to follow or it stops matching what the graph provides. I am keeping the property names hasAccessibilities, createAccessibilities and createOrGetScaledImages. That way the presenter body, which subscribes with DisposableSingleObserver and DisposableCompletableObserver, needs no edits beyond the types.

The risky part is the return types. The presenter body probably assumes a Single<Boolean> from the "has" check and a Completable from the init and load calls. I still need to check that the new use cases expose the same execute signatures and reactive types. UpdateSettings and SplashRouter stay unchanged. The module that constructs SplashPresenter has to pass the new types. A test should confirm the splash flow is unchanged. It should check that accessibilities are initialised only when missing, that images are loaded, and that the router navigates afterwards.